When an ad position hits its request limit or its show limit, the onFail message includes a number of seconds, as in "超过请求次数，请60秒后再试". The wanted text is the fixed wording "超过请求次数，请N秒后再试" and "超过展现次数，请N秒后再试". The text should stay the same whatever the configured window is, so anything matching on these strings sees the same text from every ad network.

Today the request-limit and show-limit failures put a concrete number of seconds into the message. The position tests for every network expect it: Csj, Ym, TopOn, BeiZi, Alliance, Gdt, Zk, Ks and Octopus. Octopus sets "limitSeconds":60 in its config, so the number probably comes from that setting. I want both messages to read exactly "超过请求次数，请N秒后再试" and "超过展现次数，请N秒后再试", with the literal N. The limit itself does not change, only the wording.

These messages are probably built in one shared place that all networks use. That is why I fix the text there once rather than per network, and why every network's test expectations change together. The other failures must stay as they are: "该类型代码位ID没有申请，请联系管理员", "请求失败，未初始化", "该类型代码位不支持bidding" and the no-fill messages. The tests should pin the exact string for both limits, including the Octopus case that sets limitSeconds to 60 explicitly. That shows the wording no longer depends on the configured value.